When the device locale uses a comma as the decimal separator, as German does, the EMI calculation in the main screen breaks: formatting the payment and then parsing it back fails. The calculator should give the same results whatever the device locale.

Inside the click handler, after computing activity.annualRate, the code rounds it to two decimals by formatting it with a DecimalFormat("##.##") and passing that string to Double.parseDouble, then multiplies by activity.loanTerm. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces something like "8884,88". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException and the total is never computed. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the round-trip string always uses a dot. I keep the existing format-then-parse rounding so the totals do not change. Replacing it with Math.round arithmetic would be a bigger behavioural change. The displayed EMI text uses Math.round and is not affected.

Other DecimalFormat or parse round-trips in the project may have the same flaw and still need a look. A test should switch the default locale to Locale.GERMANY, compute 100000 at 12% over 12, and assert that the total is still "106619". It should restore the original locale in a finally block.